In IMUtils, the SDK checks around alarm scheduling compare against bare numbers (23, 19), and readers have to recall which Android release each one means. These checks should use the platform's named version codes so the intent is clear at a glance. Alarm behaviour on every API level must stay the same.

Right now the method builds a PendingIntent for a service and picks an alarm call by API level. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and otherwise setRepeating with a 6000 ms interval. The numbers are correct, but nothing in the code says that 23 means Marshmallow and 19 means KitKat. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so every branch and boundary stays as it is, and the >= comparisons stay untouched. I am keeping the existing nested if/else instead of restructuring it, so the change stays purely about readability.

The same cleanup also makes sense elsewhere. Other SDK checks can use named codes, resultCode == -1 can become Activity.RESULT_OK, and the literal view action string can become Intent.ACTION_VIEW. No new test is needed. A check that the right alarm method runs at API 22/23 and 18/19 would pin the boundaries.